The lazily built video performance executor provider still uses an older style of injector and scope calls: a two-argument instance lookup for the annotated ThreadPriority, a scope-set save and restore pair, and a scope lookup for the singleton scope. The other providers that change alongside it (thread pool, handler thread and experiment holders) move to a different set of calls for the same steps. This one should match them, so every provider builds against the same injector API. Behaviour must stay the same.

Today both createInstance and provideInstance get the ThreadPriority bound under DefaultWorkerThreadPriority through a two-argument getInstance. The lazy singleton path grabs ScopeSet.get() and records a byte with save(). It fetches the SingletonScope through injector.getScope. It enters that scope, builds INSTANCE from the application injector, exits the stack, and in a finally hands the byte back through restore. The sibling providers changing with this one move the priority lookup, save, scope-fetch and restore steps to different calls. Leaving this file on the old names would keep it out of line with them, and it probably would not compile once the older entry points are gone.

I want a strict one-for-one rename. The annotated lookup becomes getInstanceWithAnnotation, the scope byte comes from getScope, the SingletonScope is fetched with getInstance like any other binding, and the finally hands the byte back through exitScope on the ScopeSet. I am not reshaping the control flow. The null checks on INSTANCE and injector stay as they are. The nesting, with the singleton stack exited inside and the scope set restored in the outer finally, is already right and matches the comment. FeedFlyoutViewFactory's enterSingletonScope variant is a different pattern, and I am not adopting it here.

The edge case worth keeping is a throw during creation. The outer finally still runs, so the caller's scope set comes back unchanged, INSTANCE stays null and a later call retries. The inner finally still exits the singleton stack first. Other generated providers that still use the old calls need the same sweep. A test should check three things: the executor gets the DefaultWorkerThreadPriority-annotated priority, a failing construction leaves the thread's scope set as it was and allows a retry, and repeated calls return one cached instance.